The offline focus whitelist's app picker does not work properly. Its rows probably show the app object's raw text instead of the app's name. Choosing an app does not reliably save that app's package to the whitelist. A user who searches for "tube" should see one row reading "Tube". Tapping it should add "com.video.tube" to the saved list of allowed packages. That list is what focus mode later checks against, so a wrong entry there silently fails to allow the app.

The picker's rows hand on the app item itself. That item is probably a ManagedApp, which carries a label and a packageName. Two places assume something else. The shared itemLabel only special-cases ItemRef, so a ManagedApp falls through to toString(), and a row probably shows the object's text rather than "Tube". WhitelistToggle.invoke treats its argument as a package name and adds it straight into the copied whitelist set. So the set would probably receive the app object, not its package string. The current search test only checks that one row remains, so it would not catch either problem.

I am fixing this where the values are read, not changing what the row hands on. itemLabel gains a ManagedApp case that returns its label. WhitelistToggle casts its argument to ManagedApp and adds its packageName. I considered making the row pass the package string instead. That would break the label lookup, which needs the app, and it would spread app-specific knowledge into the generic list. The toggle's doc comment should say that it receives the app.

The test should pin down both halves. After typing "tube", the remaining rows should equal exactly listOf("Tube"), which checks the visible label and not just the count. Clicking "Tube" should then leave PrefsStore.FOCUS_ALLOWED_PACKAGES in the dataStore equal to setOf("com.video.tube"). The save is asynchronous, so the test polls with waitFor and reads the store inside runBlocking on Dispatchers.IO. The test now writes real preferences, so an @After hook removes that key. That keeps other tests from starting with a leftover whitelist.